The text-alignment toggle listeners call setGravity with bare numbers (3, 5, 17), and comments are the only thing saying these mean left, right and center. That is hard to read and easy to get wrong. Every alignment cycler should use the named Android gravity constants instead, with no change in behaviour.

In AlignToggleListener, a click sets doneIcon's background to text_font. It then steps editCount through 1 to 2 to 3 and back to 1. Each step calls textInput.setGravity with the literal 3, 5 or 17 and swaps alignmentIcon to text_font_3, text_font_4 or text_font_2. Apart from the note about other modes, the inline comments exist only to explain what those numbers mean. The same pattern appears in several sibling listeners across both packages, though they use different names for the mode field (alignMode, alignmentMode, zoomFactor, fontIndex, fontSizeScale). I'm importing android.view.Gravity and passing Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER directly, which makes the comments redundant.

I'm keeping the note that a mode other than 1, 2 or 3 changes nothing, because that is still true. I'm not pulling the cycling into a shared helper. The owners expose different fields, and this change is meant only to make the code readable. The values are the same constants, so behaviour is identical. A test could click three times from mode 1 and check that the gravity goes left, right, center and the icon changes each time. It could also check that a mode of 0 leaves the gravity alone.